The test sources use vague short names: a one-letter prefix constant `P` in several test classes, and a local `arrays` in the playlist expand test that actually holds resource IDs. Readers have to stop and decode them. I want descriptive names everywhere, with no change in test behaviour.

In the playlist manager test, the expand case builds an int array named `arrays`. It holds four `R.array` resource IDs for the Audioplayer screen: track files, titles, descriptions and types. A loop then puts each ID into the EXPAND intent under `EXTRA` plus the key name plus "_RES_ID". The name suggests the array holds arrays rather than integer IDs, which misleads anyone reading the loop. Renaming it to `arrayIds` states what it holds.

The rename affects only that local and its single use inside the loop. The extras, keys and assertions stay the same, so "PLAYLIST_EXPANDED;" and the "Low tone" title check still pin down the behaviour. The same cleanup covers the sibling tests, where `P` becomes `PREFIX`. I keep `arrayIds` rather than something longer, because the resource names already say which list each entry is. No new test is needed. The existing suite passing unchanged is the check.